When a user attaches a photo to a cash advance claim, the system can destroy and recreate the screen while the camera app is open. The picture they just took is then lost. The photo taken in the camera should still attach after the screen is recreated.

The activity keeps the camera output path in a member property, photoFile. It presumably sets that path just before launching the camera intent and reads it back when the result returns. When Android kills and recreates the activity in the background, that property starts out empty again. The result callback then has no path to the image the camera wrote, so the photo never attaches. The fix is to persist the path through the instance-state bundle. I write it under a string key in onSaveInstanceState and restore it early in onCreate from savedInstanceState. That ordering means it is set before init or any result handling runs.

I prefer the bundle over a ViewModel because a ViewModel does not survive process death, and process death is the likely case here. On a fresh launch the restored value is null, which matches the current default. A test should recreate the activity after capture and check that the same path is still present.